The banjo guitar item clutters its sound handling with explicit casts to SoundEvent wherever it fetches the banjo solo sound: once when playing the solo on use and once when building the stop-sound packet. Those casts, and the import kept only for them, add noise and hide what the code does. The item should read cleanly. Playing the solo on use, setting the cooldown and stopping the sound should behave exactly as they do now. The same kind of redundant-cast tidy-up applies to a sibling procedure.

Right now `use` plays the solo through `world.m_6263_` with a null player, at the player's position, on `SoundSource.PLAYERS` at volume and pitch 1.0. It passes `(SoundEvent) OuterMinesModSounds.BANJO_SOLO_OM.get()`. The stop path checks that `BANJO_SOLO_OM.get()` is not null and that the level is a `ServerLevel`. It then casts the same value again before calling `m_11660_()` to get the location for the `ClientboundStopSoundPacket`. The registered entry is probably already typed for `SoundEvent`, so `get()` should return that type and both casts do nothing. The `SoundEvent` import appears to exist only for those casts.

My plan is to delete both casts and then the unused import. I'm not adding a local variable or a helper. The use site reads the entry once and the stop path reads it twice, the null check stays where it is, and a separate accessor would add code without making anything clearer. First I need to confirm the declared type of `BANJO_SOLO_OM` in the sounds init class. If it turns out to be a wider generic type, dropping the cast won't compile, and I would fix the declaration there instead of keeping the cast here. In the sibling procedure, the `(double)` wrappers around `x + direction.m_122429_()` and the other two axes are also redundant. The sum is assigned to a double, so the value doesn't change.

Behaviour should stay identical, so a test should pin down that the item still compiles. On use it should still emit the solo to nearby players, including the user. The cooldown should still be applied, and the stop packet should still be sent to the level's players for that sound on `SoundSource.PLAYERS`. The procedure should still target the neighbouring block on the clicked face.